When copying an APK for backup fails, for example because the source file has vanished, the progress dialog still says the backup completed. Users are told a backup exists when it does not. A failed copy should show a backup-failed message instead of the completion message.

Right now copyFile's AsyncTask catches any IOException in doInBackground. It catches them both in the copy loop and when closing the streams in the finally block, prints the stack trace, and returns null as if nothing happened. onPostExecute then always sets the progress to 100 and shows backup_complete. So the dialog cannot tell success from failure. The simplest fix is a boolean field on the anonymous task. I set it in both catch blocks, since a failed close can also leave the file truncated. onPostExecute reads it and shows backup_failed instead. Changing the Void result type would also work, but a field is less intrusive.

On failure I still refresh the adapter and show actionButton, but I skip setProgress(100) so the bar doesn't claim completion. backup_failed probably needs adding to the string resources. A test should delete the source APK, trigger a backup, and assert that the latest dialog's content reads backup_failed.